The view binding classes in the commerce library's databinding package build on an interface and a lookup helper from a package called a8, with the unclear names a_2 and b_2.a. The pop-up dialog binding is one of them. Nobody reading these classes can tell what contract they meet or what the lookup does, and they don't match how view bindings usually look elsewhere. The bindings should use the standard AndroidX view binding contract and child-view lookup. They should behave exactly as they do now, so they are readable, maintainable and consistent with the rest of the Android toolchain.

Right now CommerceGenericPopUpDialogBinding implements a_2 and resolves each child through b_2.a(rootView, id). The children are bottomButton, buttonContainer, confirmButton, leftButton, recyclerView and title. Each result is cast to its view type, and if it comes back null the code breaks out of the missingId block, leaving id set to the view that failed. Judging by how they are used, a_2 is the view binding contract and b_2.a is a find-child-by-id lookup. The names hide that, and the a8 package ties the bindings to something nonstandard. The sibling bindings for the expandable section, the product information summary and the one-platform list cell follow exactly the same pattern.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere b_2.a appears, keeping the same arguments and the same casts. I could wrap the old helper or rename it locally, but that keeps a dependency on a8 that adds nothing. It would also leave these classes unlike any normal view binding. The important thing is to keep the control flow as it is. The lookup order stays the same, so the first missing view is still the one reported. The null checks stay, and `container` is still simply rootView cast to ConstraintLayout. A wrong-typed view still throws ClassCastException from the cast, separate from the missing-view path.

The same swap has to happen in every binding in the package that imports from a8, including files I haven't opened yet. Afterwards I need to check whether anything else still references a_2 or b_2, and whether the module declares the androidx viewbinding dependency. That dependency probably comes from enabling view binding in the build. For tests, I want to inflate or bind each layout and assert that every field is non-null. I also want a test that gives bind a root missing one ID and checks that the exception names the first missing view in lookup order, which confirms the swap kept the old behaviour.